The Tele2 impersonation authenticator still advertises an ACR value that names Tele2 specifically, but the impersonation flow is meant to be operator-generic. Clients need it to send and receive a generic operator impersonation ACR value instead of a Tele2-specific one, so the identifier matches the intended meaning.

The AcrValues enum maps each authenticator to its URN string. Tele2ImpersonationAuthenticator currently carries "urn:se:braveto:authentication:impersonation:tele2", while its sibling LandetorImpersonationAuthenticator uses a landetor-specific URN. The need is for the Tele2 entry to emit a generic "impersonation:operator" URN. I am only changing the string and keeping the Kotlin constant name Tele2ImpersonationAuthenticator. Renaming the constant would touch every reference across the project, and that is probably more churn than this needs. The unclear name can be handled later.

The URN is an external contract. Anything that looks up an authenticator by value, such as a lookup on value or stored configuration, probably still expects the old tele2 string. I need to check configs, clients and tests that hardcode it, and decide whether the old value must stay accepted during rollout. A test should pin that Tele2ImpersonationAuthenticator.value equals the new operator URN and that resolving it from that string returns this entry.